The delivery providers such as SourceProvider2 implement an in-package interface, fpA, whose accessor is read(). Dagger-generated wiring and other callers expect its standard factory contract. These providers should be real Dagger factories, resolved through the usual get() entry point.

Today SourceProvider2 imports app.delivery.fpA, implements it, and overrides read(). That method builds a DeliveryTrackingLoader from the state repository provider, with some counter arithmetic on guard and marker around it. Dagger's component code calls get() on a dagger.internal.Factory, so anything typed as fpA cannot be dropped in where Dagger expects a factory. The cause is the private interface and its differently named method. No other logic in the class needs to change. I'll implement dagger.internal.Factory directly and rename read() to get(). I'll keep the method body and the raw Object return type as they are. Keeping fpA and adding a bridging adapter would leave two contracts to maintain, so I won't do that.

The same rename has to happen in every sibling provider that implements fpA. That includes ChatDeliveryMapperProvider, InjectorFactory, ContextValueProvider and the others, plus any Javadoc that mentions read(). Each redundant fpA import goes too. Any direct callers of read() elsewhere probably still need a look. After that, fpA may have no users left. A test should check that SourceProvider2 is a Factory and that get() returns a loader built from the repository.